The main screen's WebView can be sent to a promotion page by a broadcast carrying a "promotion_url" extra. Its receiver is registered without saying whether other apps may reach it. That means any installed app could point our WebView at any page. Newer Android versions also expect that choice to be stated when such receivers are registered. Promotion URLs should be accepted only from inside this app. The in-app flow, sharing and connectivity handling should keep working as before.

In MainActivity, one IntentFilter (filter1) collects CONNECTIVITY_ACTION, WX_SHARE_MESSAGE and PROMOTION_URL_MESSAGE, and systemReceiver is registered for it with a plain registerReceiver call. No export flag is given, so the receiver takes whatever the platform default is. For the promotion action that lets an outside sender make the WebView load an arbitrary URL. Recent Android releases also require apps to declare the choice when registering for non-system broadcasts.

I could split the promotion action into its own receiver, but keeping the one filter and marking it not exported is smaller. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it applies the flag where the platform supports it and falls back on older releases. That saves me writing my own API-level check. CONNECTIVITY_ACTION is a system broadcast, so it should probably still arrive at a not-exported receiver. The WX share message is probably sent from inside the app, but I should confirm its sender before relying on that. ContextCompat comes from androidx.core, so the build dependencies need a look to make sure it is available.

The test should send PROMOTION_URL_MESSAGE from the activity with a page URL, idle the looper, and check that the WebView's last loaded URL is that page, so the in-app path still works. It should then find the registered receivers that hear this action and assert there is exactly one. That receiver's flags, masked to the exported and not-exported bits, should equal RECEIVER_NOT_EXPORTED. This fixes both the registration count and the export choice.